When the app is closed, the mailbox presenter keeps its subscriptions to the shared app-wide data: the current email, the message list and the ads flag. It then goes on reacting to updates after its screen is gone. Those subscriptions should end when the presenter is destroyed, so old presenters stop holding on and reloading.

In onFirstViewAttach, MailboxPresenter calls observeForever on three LiveData objects held by appInteractor: currentEmailModelInMld, which triggers getEmails, plus emails and adsEnabled. Nothing ever removes these observers. The interactor outlives the presenter, so every destroyed presenter stays reachable through its lambdas, and a change of the current email still makes it call getEmails. The Settings and MyEmails presenters have the same pattern, so I fix this once in BaseMvpPresenter. I add an extension observeUntilDestroy there. It still uses observeForever, but it records a removal for each observer and runs all of them in onDestroy. Lifecycle-bound observe() isn't a fit: a Moxy presenter has no LifecycleOwner, and values have to keep flowing into viewState while no view is attached.

In this file I only switch the three calls over. The data and showEmails behaviour stays the same. A test should build MainActivity and open each tab so every presenter exists. It should then finish and destroy the activity and assert that hasObservers() is false on all six interactor LiveData objects.